On first launch, when no cover list is cached yet, the create-book dialog shows no cover at all. The fetched list only fills the cache, so a cover appears only after the dialog is opened again. The dialog should show the current cover as soon as the list arrives, provided it is still open.

Today the dialog calls loadCovers(coverIndex) during setup. On a first run there is nothing cached, so covers stays null and no cover is shown. fetchCovers requests the list and its onSuccess only stores response.getData() under "shouzhang_book_cover_list" with SpUtils.put, which leaves the open dialog blank. The comments say as much. The simplest fix is to reload from the freshly filled cache inside onSuccess by calling the same loadCovers(coverIndex). That reuses the existing path rather than building a second way to pick a cover from the response.

There are edge cases to guard against. The response may arrive after the dialog has been dismissed, so I check isShowing(). The bean, or its inner list, may be null or empty, and then reloading would only reproduce the blank state, so I require a non-null list with size greater than 0. I also update both comments to describe the new behaviour. A test should pin down that an open dialog with an empty cache displays the cover at coverIndex once fetch succeeds. It should also check that a dismissed dialog or an empty response does not trigger a reload.